Several activities wrap their adapter click-listener lambdas in explicit casts to BaseQuickAdapter.OnItemClickListener or OnItemChildClickListener. These casts are redundant noise, and in some files they exist only to justify an import. Please drop them so the listener wiring reads cleanly and behaves exactly as before.

In TaskHallDetailsActivity.initEvent, sampleAdapter.setOnItemClickListener receives a lambda cast to BaseQuickAdapter.OnItemClickListener. Since setOnItemClickListener probably takes only that functional interface, the target type already decides the lambda's type, so the cast adds nothing. Once it is gone, nothing else in this file seems to use the BaseQuickAdapter import, so I drop that too. I should confirm this by compiling, because any leftover use would break the build. The other activities follow the same pattern, including method references such as this::onStatusItemClick and the child-click variant in WithdrawalActivity and BillManagementActivity.

The main risk is overload ambiguity. If an adapter ever has two setOnItemClickListener overloads that take compatible functional interfaces, the bare lambda won't compile. So a successful build of every touched activity is the real check. Behaviour stays the same: the same images list and position still go to PlayerADActivity.startActivity. There is no logic here that a unit test could usefully cover.